The search results screen loses its search keyword and setup configuration when Android recreates the fragment, for example after a configuration change or process death. It then shows an empty or broken search. The fragment should restore both values so the results page keeps working after recreation.

Right now the static factory creates a SearchResultPage and assigns searchKeyword and setUpModel straight to instance fields. When the system recreates the fragment, it uses the no-arg constructor and those fields come back null. After that, onCreateView calls etSearch.setText with null, and searchUrl is built by encoding a null keyword. That probably crashes or produces a bogus request. Anything that reads setUpModel probably fails too. The standard fix is to put the values into the arguments Bundle, because the framework persists that Bundle across recreation.

The keyword is a plain string. SetUpModel would need to be Parcelable or Serializable to go into a Bundle directly. Serializing it to JSON with Gson avoids touching that class, provided Gson handles its fields. That still needs a look. I'll keep the field assignments in the factory and restore from arguments only when a field is null, so the normal path behaves the same. A test should recreate the fragment and check that the keyword text and the search URL are rebuilt correctly.